When the app starts with an expired access token, every stored token is wiped, the refresh token included, even when the refresh token is still good. Users get signed out when the session could have been renewed silently. Only the expired access token should be dropped at start-up, so a valid refresh token can still renew the session.

initToken reads the stored refresh expiry and the access expiry. The access expiry is the create time plus the stored duration, and a value of zero means unknown. If the refresh expiry is non-zero and already past, it calls clearToken. That branch is correct and stays as it is. But when only the access expiry is past, it also calls clearToken, which probably removes the refresh token along with everything else. That is the bug. An access token that runs out first is the normal case, and the refresh token exists to cover exactly that.

So in the access-expiry branch I null accessToken alone and do not call clearToken. The zero-means-unknown guard stays. I update the doc comment to match. I still need to check that isSessionValid treats a null accessToken as invalid, so the refresh path runs. Tests should cover three things. On a cold start with an expired access token and a valid refresh token, getAccessToken should be null while the refresh token survives and isFreshTokenValid stays true. An expired refresh token should still wipe the store. Tokens that are both valid should survive a restart.